The app's dependency graph only provides the Algolia client, the user database and a few network services. The locations and master-data parts of the app have no place to get what they need: the Api6 and Api7 services, the app's Room database, the preference and network helpers, an Algolia manager for the locations index, the master-data repository and the locations repository. This matters because screens such as the city picker cannot be built until these objects exist. The graph should build each of them once, wire them together, and expose them to the rest of the app.

Right now the AppGraph constructor builds the Algolia `Client` from string resources, with hosts that a setting can override. It also builds `UserDatabase` with Room under the name "user_db", and the class exposes a getter for the user database. The constructor presumably also holds a `retrofit` instance and a `tobleroneService`. Nothing in the graph builds `AppDataBase`, the Api6/Api7 services, `PreferenceHandler`, `NetworkUtils`, an `AlgoliaManager`, `MasterDataRepository` or a locations repository.

The need comes from the locations module and master-data sync. `MasterDataRepository` takes three DAOs from `AppDataBase` in its constructor, and the rest arrives by field injection: the preference handler, network utils, the user database and `Api6Service`. It now also needs a `MasterDataDao` for the synced locations and features. For that, the injector has to accept a fifth provider, and `AppDataBase` needs a `masterDataDao()` accessor that creates the DAO lazily, once. The locations repository is built from `userDatabase.recentLocationsDao()`. It then gets the Algolia manager, the Toblerone service, the recent-cities DAO and network utils through `LocationsRepository_MembersInjector`.

I could assign every field by hand, but I want to go through the existing `_MembersInjector.create(...)` methods with lambda providers. That keeps the graph in step with whatever those injectors set, so a new injected field shows up here as a compile error rather than a silently null field. The one exception is the `algoliaMnager` field on `AppLocationsRepository`. I set it directly because it belongs to the subclass; the name looks misspelled, but I keep it as it is. The Algolia manager is built on the `"locations_" + preferenceHandler.getLanguage()` index, so `PreferenceHandler` must exist before it.

Order matters, because every new field is `final` and assigned in the constructor. The two API services come from `retrofit.create`. `AppDataBase` uses the name "app_database" and, like the user database, allows main-thread queries. The preference handler and network utils come next, then the Algolia manager, then the two repositories. The lambda providers are called right away inside `injectMembers`, so each referenced field must already be set by then. One thing I note: the locations index is chosen from the language once, at construction. A later language switch will not change it unless something rebuilds the manager, and that still needs a look. I also still need to check that `tobleroneService` is initialised before this block runs.

A test should build the graph and check that each new getter returns a non-null value. It should check that the master-data repository's `masterDataDao` is the same instance `appDataBase.masterDataDao()` returns, and that its injected preference handler, network utils, user database and Api6 service are the graph's own instances. For the locations repository, both Algolia manager references should be the graph's single `AlgoliaManager`. Calling `masterDataDao()` twice should return the same object.